The parser that reads the base info record still sizes the longitude and latitude byte buffers with a bare literal 3. This is a magic number that style checks flag. It also makes the three-byte field width less clear. The width should be expressed as a named constant, with parsing behaviour unchanged.

Right now the code allocates `longitudeLow` and `latitudeLow` as `new byte[3]`. It fills each one with `bb.get` and passes it to `CommonUtils.convArcSec2Degree`. The literal 3 is the only unnamed size in this stretch. Elsewhere the code already uses named values such as `MAX_UINT`. I want to use the existing `SIZE_3` constant, because no other file is changing and I don't want a parallel constant. I still need to confirm that `SIZE_3` is reachable from this class and really equals 3.

That value matters more than it looks. `bb.get` consumes exactly the array length. A different size would shift the buffer position, so the following `getShort` for speed and everything after it would be misread, not just the coordinates. A test should parse a known record and check that longitude, latitude and speed still come out correctly. That catches any mismatch in byte consumption.